Mapper classes carry numbered placeholder names like GenderMapper2, which say nothing about their role, so readers can't tell which mapper converts what. The Kakao gender mapper should be named for what it maps, and its factory and docs should agree.

PresenterProvider2 is a Dagger Factory whose get() delegates to the static create(), and create() builds a fresh GenderMapper2 on every call, while the single INSTANCE is shared. The mapper it builds converts a com.kakao.sdk.user.model.Gender into Gender2, so "GenderMapper2" hides both its source and its purpose. This is part of a wider sweep giving mappers descriptive names; ResponseMapper7, ResponseMapper14 and ResponseMessageMapper3 get the same treatment. I'm renaming the class itself to KakaoGenderMapper. In this factory, the generic type, the return types of get() and create(), the constructor call and the Javadoc line all have to follow.

I'll keep the factory's own name and its shape (INSTANCE, getInstance(), create() returning a new mapper) unchanged, because renaming the provider would spread into whatever injects it. This is a pure rename, so behaviour doesn't change. Every remaining reference to GenderMapper2 across the project still needs a look, since any one left over breaks compilation. A test should pin down that get() returns a KakaoGenderMapper and a distinct instance on each call.